Exporting annotations to XFDF with a page range and a list of annotation types ignores the page range. Both overloads of writeFilteredXfdf filter by annotation type but still write annotations from every page of the document. Callers who ask for, say, pages 2 to 4 get annotations from all pages. The export should honour the requested start and end pages, inclusive and 1-based.

Both overloads of writeFilteredXfdf, the one taking type names as strings and the one taking resolved types, check that a document is bound. They call removeAnnotationsNotOfTypes and then hand the whole document to XfdfWriter.writeAnnotations. startPageIndex and endPageIndex are accepted but never read, so page filtering simply does not happen. The type filtering already works by deleting unwanted annotations from the bound document before writing. I follow the same pattern with a private helper. It walks pages 1 through getPages().size() and calls getAnnotations().delete() on every page below startPageIndex or above endPageIndex. Both overloads then call it right after the type filter. Reusing the existing mutate-then-write approach keeps the two filters consistent. It also leaves XfdfWriter untouched and avoids writing a range-aware writer.

This mutates the bound document, just as the type filter already does, so a later save would also lose those annotations. That side effect stays as it is. If the start is greater than the end, every page gets cleared. Pages past the end of the document are harmless. A test should bind a multi-page document, export a middle range, and assert that only annotations from those pages, and of the requested types, appear. It should run through both overloads.